In the navigation tab strip, when pivot scrolling is on and the selected tab sits near either end, the indicator image lands in the wrong spot instead of centring under the tab. It should line up with the selected tab wherever the strip ends up scrolling, including at the edges.

Right now, when a tab is selected I compute the tab's centre from title and, if enablePivotScroll is set, call smoothScrollTo to put that centre in the middle of mScrollView. Then I place imgIndicator and imgIndicator2 with setTranslationX, using mScrollView.getScrollX(). That value is the scroll position before the smooth scroll has finished, probably the old one. Also, the requested target can be negative or past the end, and the view will clamp it. So the indicator is offset by the difference between where I think the strip is and where it really goes.

I'll compute the final scroll position myself. The upper bound is the width of titles minus the scroll view's width with its left and right padding removed, floored at zero. The target is clamped between zero and that bound, passed to smoothScrollTo, and reused for the indicator. Reading the position after the scroll would not work, because the animation is still running. When pivot scrolling is off, I keep using the current getScrollX(). A test should select the first, a middle and the last tab and check that the indicator's translation equals the tab centre minus the clamped scroll, minus half the indicator width.